Picking the next word id wraps around the list and returns a deferred single. Reaktive's maybe-from-function primitive, now used for the daily-set lookup, is what these lazy lookups should return too. A shared primitive keeps the flows consistent and drops a one-off wrapper.

Right now NextWordIdSelector works out the index after the current position, modulo ids.size(), or uses the fallback when the position is null. It then builds a NextWordIdProvider and wraps it in a DeferredSingle. IdsToFlowMapper already moves its LastDailySetCreationGetter over to VariousKt.maybeFromFunction. I am making the same move here, returning VariousKt.maybeFromFunction(provider) so the provider still runs lazily. The other option is to keep DeferredSingle and convert at the call site, but that only adds glue around a custom type we want to stop using.

The index arithmetic and the provider stay as they are. Only the returned type changes, from a single to a maybe. So whoever subscribes to this selector's result probably needs a look, since maybe semantics allow completion without a value. A test should pin down that subscribing yields the wrapped id after the current one, wraps to the start at the end of the list, uses the fallback when there is no position, and does not call the provider before subscription.